The Robolectric tests drive the UI through a sprawl of overlapping helpers, such as clickText, titleAction, handBack, choose, rowShowing and a three-argument row. Each test base names the same gestures differently, so tests are harder to read and share. The tests should use one small, consistent set of interaction helpers.

The chat test taps a conversation by calling clickText on the conversation list's recycler_view with the contact name "黄先生", then expects ChatRoomActivity to open. Other suites use the same kind of helper under different names and shapes. row takes an activity plus a view id in one place and a container view in another. rowShowing searches the whole activity. titleAction presses the title bar's right button, and choose picks a dialog option. This is probably duplicated across the test base classes.

I am folding these into uniform primitives: tap(view, text), tap(view), titleRight(activity), tapDialog(text), and row(container, text or index), so row and tap take a root view rather than an activity and id pair. In this file that means replacing clickText with tap on the same recycler_view. The behaviour should stay the same: tapping "黄先生" still opens the room showing "S5有现车吗". Every caller in the other test files needs the same rename, and the old helpers can be removed once nothing references them. The existing assertions act as the regression check.